The paste button on the toolbar is still tied to the old main-viewer class. It reads the current mode, the drop mode and the pending-action state from static calls on that class, and it takes a viewer instance in its constructors. The rest of the UI is moving to the shared application context, so the button should depend only on that. Drag-and-drop, drop handling and the popup menu (Paste, Copy, Cut, Delete) must keep working as they do now. The menu labels should come from the same localized resources the other widgets use.

Today the button keeps a `MainViewer` in its `viewer` field, and both constructors take a `MainViewer` client. The drag handler reads `MainViewer.getMode()`. It rejects the drag when `MainViewer.getState().getCount()` is non-zero. `drop` takes its action from `MainViewer.getDropMode()`, and the popup-preparation code reads `MainViewer.getMode()` to decide which items to enable. The menu items are labelled through a `messages` bundle, using entries of `commandKeys`. Finally, Copy/Cut/Delete are enabled unless the button is read-only, the list view is null, or `getRowCount()` returns -1.

The need is a dependency cleanup. Neighbouring classes already go through `AppContext`, for example for the state flag and the media store. `SortableMediaList` is switching its sort-type lookup from `MainViewer.getDropMode()` to `AppContext.getMode()` at the same time. While this button still reaches into `MainViewer`, it cannot be built against the context alone. So I retype the field and both constructors to `AppContext`. Callers that construct a `PasteButton` need a look, to make sure they pass an `AppContext`.

For the mode lookups I use `AppContext.getMode()` everywhere, including in `drop`, which previously used the separate drop-mode getter. This matches what `SortableMediaList` does, and it means `dragOver`, `drop` and the popup all see one mode value. I prefer that to carrying a second getter forward. Whether the two old getters ever returned different values is worth checking. If they did, a drop could now act differently than before, and I want that confirmed rather than assumed.

The drag-rejection check is the one place where I move from a static call to the instance. I use `viewer.getActionState().getCount()` rather than a static on the context class, because the button already holds the context it was built with. That keeps it testable with a stub. The rejection rule stays the same: any non-zero count rejects the drag and returns before anything else runs. The `viewer.getListView()` call keeps working unchanged, as long as the context exposes it.

Two smaller renames come along. The popup labels switch from `messages` to `resources`, which is probably the localized bundle the `LocalizedButton` base provides. The keys used for the four items do not change. The list check switches to `getRowCount2()`, still compared against -1. I need to confirm that this method keeps the -1 convention for "no rows". Otherwise Copy/Cut/Delete could be enabled on an empty or unloaded list. The read-only and null-list short-circuits stay ahead of it, so a read-only button never enables those items.

A test should cover several things. It should build the button in both constructor forms with a stubbed context. With a non-zero action-state count, `dragOver` should call `rejectDrag`. With the read-only flag, a null list view, or a row count of -1, the popup should leave Copy/Cut/Delete disabled. Otherwise those items should be enabled. The four menu items should get their text from the resource bundle. Another test should check that `dragOver`, `drop` and the popup all read the same mode value.